The mixed-list resource adapter registers its per-row video player callback through an interface whose methods are just numbered events (onEvent1 to onEvent23). That does not match the callback contract the GSY player's setVideoAllCallBack expects, so the adapter cannot be built against the real player library, and nobody reading it can tell which event does what. The callback should use the player library's own named events, and a playback error should still release that row's player while every other event stays ignored. Without this, failed videos in the list keep holding player resources.

Right now the adapter passes setVideoAllCallBack an anonymous object implementing VideoCallback.Listener. It has twenty-three overrides named onEvent1 through onEvent23, each taking a nullable url and a vararg of objects. Only onEvent20 does anything: it calls player.release(). The comment above it says that is the only callback with behaviour. Everything else is an empty body. The names say nothing about which player event they handle, and the interface is not the one the GSY player declares for this setter.

The cause is that this file, like its siblings, refers to a callback type that is not the player library's. The Java material list adapter uses a VideoCallback.EventAdapter with onVideoEvent1 and up, and the detail base activities implement a type with unreadable method names. They are all being moved onto com.shuyu.gsyvideoplayer.listener.VideoAllCallBack with its real method names, and this adapter has to follow so every caller of setVideoAllCallBack agrees on one contract. I'll map the numbered events by position onto the library's order: onStartPrepared, onPrepared, onClickStartIcon, and so on through onTouchScreenSeekLight. Event 20 becomes onPlayError, and the last three become onClickStartThumb, onClickBlank and onClickBlankFullscreen. That puts the release on the error path, matching the Java adapter's comment that only event 20 matters and that it releases the row's player.

I could keep a local wrapper and forward to it, but that only keeps the meaningless numbering alive and adds a layer the player never asks for. Implementing the library interface directly is simpler and makes onPlayError readable at a glance. I'll write the fully qualified interface name at the object expression rather than touch the imports here. That keeps this edit local to the callback block. Once nothing else uses the old VideoCallback import, it probably needs a look and may be removable.

For edge cases, the signatures keep url as String? and the varargs as Any, so the Kotlin overrides line up with the Java interface's nullable url and Object varargs. The release still closes over the player captured at bind time, so a recycled row releases the player it registered on. It does not reach some other row's player. Every method must be overridden, because the library interface has no default bodies here. Missing one, or a name that drifts from the library's, breaks compilation. That is the check I'd rely on, not the runtime. The full-screen click handler and the checkbox position logic further down stay as they are.

Alongside this, MaterialListRVAdapter2, GSYBaseActivityDetail and GSYBaseBVActivityDetail move to the same interface and names. The Java adapter also moves to androidx annotations and the real addChildClickViewIds call. A test should confirm that firing onPlayError on a bound row's player calls release on that player. Firing any other callback, such as onPrepared or onAutoComplete, should leave the player untouched. Ideally the adapter module also builds against the real GSY dependency, which guards the method set itself.